Screen and density helpers are spread across several classes (ScreenUtil, ScreenUtils and an app-level DensityUtil). Callers use them inconsistently, and VipPackageAdapter even imports two of them side by side. We want one screen utility in the tuicore util package for screen width and height, status bar height and dp-to-px conversion, with every caller using it.

Right now MemberPayAdapter2 imports ScreenUtil and calls ScreenUtil.getScreenWidth(getContext()) and ScreenUtil.getPxByDp(64) in its bind method. The return values are thrown away, so these calls have no visible effect. The other adapters and views have the same split: some use ScreenUtil, some use DensityUtil.dp2px or DensityUtil.getScreenHeight, and VipPackageAdapter mixes ScreenUtils with ScreenUtil. I want a single ScreenUtils class that holds the methods these callers rely on. That means getScreenWidth, getScreenHeight with and without the real flag, getStatusHeight, dip2px with and without a context, getPxByDp, dp2px and dpToPx, so each call site only has to change its class name and not its arguments.

In this file the change is only the import and the two call prefixes. The unused results stay as they are, and I won't tidy them in a rename. The context-free dip2px uses the system density and rounds by adding 0.5 before truncating, so getPxByDp(64) gives the same kind of value it should. Other callers of ScreenUtil and DensityUtil still need to be found and switched before the old classes can go. A test should check that getPxByDp and dip2px agree and round correctly at a known density, and that getScreenHeight(context, false) equals the plain getScreenHeight.